While a device is being added, a failure of the status socket is silently swallowed. The caller keeps waiting for a COMPLETED or ERROR status that never arrives, so the add-device screen can hang. Socket failures should end the flow with a user-facing error.

DefaultGetAddDeviceStatus subscribes through deviceService.getDeviceCreationStatus and maps each RMSSocketResponse other than Unresolved to a GetAddDeviceStatus.Response for onResponse. The onError callback, though, is an empty lambda, and the doc comment says so openly: the service's onError is ignored. Callers only learn the flow has ended from a COMPLETED or ERROR response, so if the socket drops or fails, nothing terminal is ever delivered and the UI probably stays on its progress state forever.

The simplest fix that keeps the existing contract is to turn onError into a synthetic ERROR response: progress null and a generic message, "Something went wrong, try again". That way callers that already handle ERROR need no changes. Adding a separate error callback to the interface would mean touching every caller. The doc comment has to be updated to match the new behavior. One thing still needs a look: whether onError can fire after a real COMPLETED, which would give a spurious error. A test should check that a service error produces exactly one ERROR response with null progress and that message.